The lock screen's banner retry timer keeps running after the lock screen is destroyed, and the banner stays alive too. This leaks a background thread and the destroyed activity. Destroying the lock screen should stop its retry timer and release the banner it created.

Right now `timer` and `timerTask` are static fields, so every ActivityBlock instance shares them. ActivityBlock has no onDestroy, so nothing cancels the timer when the activity goes away. BlockTimerTask only cancels itself once it notices the screen is finishing, and even then its Timer's thread stays alive. The static `adView` also keeps a reference to whichever activity built it, long after that activity is destroyed. I'll make the timer fields instance fields, because the retry belongs to one screen. In a new onDestroy I'll cancel the timer. `adView` stays static, since other code reads it through getAdView. I'll destroy it and null it only when its context is this activity, so a newer instance's banner isn't torn down.

Nulling the view means BlockTimerTask's UI-thread runnable has to check getAdView() for null before calling loadAd, because a queued run can land after the release. A test should set retryCount to 1 and build the activity. It should confirm that exactly one new "Timer-" thread appears, then destroy the activity and check that this thread dies.